The reading history has separate lists for courses (historyType "1") and books (historyType "2"), but each one shows every article read on this device, just like the general history. A reader who opens the courses list should only see articles that sit under a special column (专栏). A reader who opens the books list should only see articles from a bookcase (书架). Both lists should still be paged the same way: last read first, each article once, 20 to a page. Any other history type should keep listing all read articles.

Right now HistoryPresenter accepts historyType and ignores it. Its doc comment says the device keeps only one kind of read record, so every list pages the same articles. For each id on a page it requests the article's row from the server by id with getSignedRequest on ARTICLE_PATH, converts it with toRow, stores it in rows when it isn't null, and calls answer(). Nothing in that flow looks at which column the article belongs to, so the courses and books lists come out identical to the general list.

I'll resolve the list's style once in the constructor: "1" maps to ApiConstants.COLUMN_TITLE, "2" maps to ApiConstants.BOOKSHELF_TITLE, and anything else maps to null, meaning no filter. The read records only hold article ids, so the filter has to be applied after each row comes back. The row carries a columnID, but an article may be filed in a sub-column whose parent is the special column or bookcase. Checking only the direct column would drop those articles. So I'll climb the column chain: fetch the column through ApiUrls.getColumnUrl using the common sid and uid, compare its columnStyle with the wanted style, and if it doesn't match, repeat with its parentID. The walk stops when the id is blank or "0". A column request failure or a JSON parse failure counts as "not under" the style, so a bad column never leaves a page waiting. A column can match on the first hop.

Whatever happens, answer() must be called exactly once per article, because that is how the page knows it is done. That holds on the filtered path as well: a row that is dropped still answers. When there is no filter, or the row is null, the existing path stays as it is. One consequence is that a filtered page can contain fewer than 20 rows, since the page is taken from read records before filtering. Probably that is acceptable for now, but the paging and "no more" logic further down still needs a check so that a short page isn't read as the end of the list. The column chain is assumed not to loop. A cycle in parentID would recurse forever, so it's worth confirming the server guarantees there are none.

A test should mark articles read under a plain column, under a sub-column of a special column, and under a bookcase. Then it should assert that type "1" lists only the special-column article, type "2" lists only the bookcase article, and the default list contains all three in last-read-first order. It should also cover a failed column fetch dropping the article while the page still completes.